The exercise timer screen reaches fragment features through short, unclear method names instead of the standard AndroidX Fragment API: context, resources, the fragment manager, and the pause, start and stop lifecycle hooks. Because those names do not match the library, the screen may not build, and its lifecycle callbacks may never run. That matters because pausing the countdown and stopping the GIF when the app goes to the background, and moving to the next screen, all depend on them. The screen should use the standard API and keep its current timer, voice, beep and navigation behaviour.

The fragment does its work through calls whose names are unclear. It gets a context from E() for the alert sound, the preferences, the detail-screen intent and the TTS speaker. It gets resources from Y() to read the spoken strings (end, sn_weiter, sn_pause, pausa). It overrides T0, a1 and b1 as lifecycle hooks, and builds a transaction with S().o(), then .p(...) and .g(). From their bodies and the class comment, T0 pauses the GIF and sets paused, a1 starts the GIF, and b1 stops it. None of these names is part of the AndroidX Fragment API. At best the class does not compile against the library. At worst the @Override methods are never called, so leaving the screen would not stop the countdown, and the documented rule that "only continue resumes counting" would not hold.

I intend to map each call to its standard counterpart. E() becomes getContext(), Y() becomes getResources(), and T0, a1 and b1 become onPause, onStart and onStop, each still calling super first. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, newFragment), then commit(). I keep getContext() instead of switching to requireContext(). That keeps the nullable behaviour the rest of the class already expects, rather than adding new throw points at calls such as the one in the countdown-finished path, which can run from a timer callback. For the manager I use the parent fragment manager rather than the child manager, because content_main is the host container that this fragment itself sits in, not a container inside it. I also keep plain commit() and do not switch to commitAllowingStateLoss or commitNow, so the timing of the transaction stays as it is.

There are edge cases to watch. getResources() throws if the fragment is detached. A countdown tick that arrives after the fragment has been replaced could therefore crash where the old call may or may not have. The paused and skipped flags are meant to stop the timer at its next tick, so this is probably fine, but I want to keep that ordering: flags are set before replaceFragment. The integer overflow comment near the duration and the NumberFormatException from parsing PainEnt04.durationSeconds are outside this rename, and I leave those lines alone.

The same mapping applies to the sibling screens, PainExerciseTimerFragmentTwo and Three and ExerciseFragment. ExerciseFragment also needs T1(intent) turned into startActivity(intent), and its ImageLoader import path corrected. This file's detail-button handler probably launches the intent the same way, so it still needs a look for a leftover T1 call. The gifView.h() and gifView.i() calls are also unclear names, but they belong to the GIF view library rather than to Fragment, so I leave them and check separately that they exist on GifImageView.

A test should pin down the lifecycle wiring. It should drive the fragment with a fragment scenario, move it to the paused state and assert that paused is true, then back through start and stop and check the GIF start and stop calls. It should also check that the skip and finish paths leave the expected next fragment (PauseFragmentA or CompletionFragment) in content_main. Finally, it should check that the voice strings come from the right resource IDs when "voz" is enabled.